The photo check-row binding for course items is out of step with its base class, CheckBoxRowBinding. It refers to text views and a model field under names the base probably does not provide, so it likely does not compile and rows may never show course data. It should build and bind each CourseItem's title and subtitle correctly.

ItemPhotoCheckBindingImpl passes bindings[1] and bindings[2] to the CheckBoxRowBinding constructor, which probably stores them as titleTxt and subTxt. The rest of the class, and possibly code outside it, probably still uses the names titleText and subtitleText. executeBindings reads the bound item from this.model, but the base probably keeps it in mModel, so the read does not resolve to the field the setter fills. Sibling bindings such as CollegeCardBinding and FeedbackFormBinding have the same drift and are being fixed alongside.

Rather than rename every use, I'll add final titleText and subtitleText fields and point them at this.titleTxt and this.subTxt right after the super call, so they always refer to the same views. executeBindings will read this.mModel. This keeps the base's names intact for anything that relies on them. The rest of the constructor (tvAmount and the other set-up) still needs a check. A test should bind a CourseItem and confirm that the title and subtitle land in the right views, that the aliases are the same objects as the base fields, and that a null model clears the texts.